The download-by-section screen's query task still calls the old runtime field and an old read-progress query method. These no longer fit the renamed plugin runtime and business handler API used across the rest of the comic plugin. The task should use the current names so it keeps compiling and still fetches read progress for the comic.

Right now the task's run method takes the business handler from the activity's `app` runtime. It registers `businessObserver` on that same runtime, then calls `queryRPNotify` with the comic id, a null string and 0. Elsewhere in the plugin the runtime is now reached as `pluginRuntime`. The read-progress queries in the JS plugin, which used to be `queryRecentReadInfo` and `queryComicReadInfo`, now go through `queryReadProgress`. This task is one of the call sites still on the old names.

I keep the same shape. I get handler 1 from `pluginRuntime` and register the observer with the same `true` flag before the query. As the existing comment says, that ordering means a fast reply cannot be missed. Then I call `queryReadProgress` with the same three arguments.

I still need to check that a `queryReadProgress` overload takes (String, String, int) and does the same work `queryRPNotify` did. A test should confirm the observer receives the progress reply for the comic id.